The target-aware run path and the bash run configuration panel get their plugin logger from TargetHelper, a target-execution helper. Logging is a plugin-wide concern, so these callers should use a logger owned by the shell package. That way they no longer depend on TargetHelper just to log.

In AsyncRunnerBase, executeTargetAware passes TargetHelper.getLogger() into state.prepareTargetToCommandExecution, together with targetKey and the prepareTarget callback. BashRunConfigPanel also reaches into TargetHelper for its trace and debug logging around createRunConfigHelper, interpreter resolution and resolveCommand. The logger has nothing to do with target handling, and borrowing it ties these classes to TargetHelper. I'll switch all of them to PluginLogger.getLogger() from pro.drabeno.shell and add the import in each file. The guard checks stay as they are: isTraceEnabled and isDebugEnabled remain, and the messages remain debug calls.

Behaviour should not change as long as PluginLogger returns a logger of the same kind, which probably means the same category name. I still need to confirm that, and also that the returned type matches what prepareTargetToCommandExecution expects. This looks like part of a broader cleanup, since ShellRunConfigurationType now goes through ShellConfigTypeLookup. I should grep for other remaining TargetHelper.getLogger() callers. A test could check that the logger passed to target preparation is the plugin logger and that target execution still yields a descriptor.